Night-mode checks are scattered across several NightModeUtils classes in different packages (nightmode, theme, night, app.utils, app.novel.*), each called with isNightMode(). Views, toasts and fragments should all read night mode from one shared helper, so that theming stays consistent and only one place needs maintaining.

ToastRunnable builds a ToastContentView and chooses between showConfig.nightContent and showConfig.dayContent by calling isNightMode() on the NightModeUtils it imports from the nightmode package. Other classes import differently named copies of the same utility: theme.NightModeUtils, night.NightModeUtils, app.utils.NightModeUtils and app.novel.nightmode.NightModeUtils. I am moving every caller to the single app.runtime.NightModeUtils, whose query method is isActive(). In this file that means changing the import and swapping the one call inside the ternary. The null check on showConfig stays first, so a null config still passes null content, and the day/night choice is otherwise unchanged.

I am not adding a compatibility alias on the old classes, because that would keep the split alive. So every caller has to move in the same change, including NovelCoreAPI.isNightMode and the shelf and ad views. I still need to check that no caller of the old package is left. A test should confirm that the toast picks nightContent when isActive() returns true and dayContent when it returns false.